If the login server's answer arrives while the app is in the background (paused, state saved, stopped), handling it can go wrong. A wrong username or password should still produce the "incorrect user/password" error. The app must not crash or silently drop the error.

The login flow sends the credentials and handles the server's reply in a callback. That callback probably touches fragments or dialogs directly. When the reply lands after the activity has saved its instance state, a fragment commit or dialog show can throw or be lost, so the user returns to a broken screen or never learns the password was wrong. A login made in the foreground behaves fine today. Only the late answer is the problem. Rather than swallowing the state loss, I want the result held until the UI can show it, or applied in a way that survives the saved state, so the error message still appears. I still need to check whether the success path has the same hazard.

To pin this down, I extend the existing login test. After the good login reaches FRAGMENT_HOME with the drawer unlocked, I pause the activity, save its state into a fresh Bundle and stop it. Then I submit a wrong password through the same helper and expect R.string.user_pass_incorrect. That covers the late-arriving failure without a separate fixture, and it relies on the helper still finding the login screen afterwards.